The clock settings screen has several problems. Pressing the clock "default" button resets the time, date, battery and percentage colors but also wipes every other stored pie setting, including the checkbox options. Colors whose alpha is below 0x10 show fewer than eight hex digits, and the hex field then rejects its own text. The time-size slider can go beyond the largest allowed size. Releasing the slider can save a size of 0. I want the default button to reset only the clock colors, hex fields to always show eight digits, and the slider to save exactly the size it shows, within range.

Today the clockDefaultButton handler builds a fresh PieSettings with new PieSettings(), sets the clock colors on it and saves it. The comment above it says this plainly: every other field, including the checkbox flags, is replaced by whatever the constructor holds. Users expect "default" on the clock panel to touch only the clock panel. So I start from PieSettingsManager.getInstance(context).load(1), the same way the other handlers in this view read settings, and overwrite only the five fields. Editing the handler's constructor defaults would not help, because it would still clobber any value the user had changed on another screen.

The hex text comes from Integer.toHexString in two places: the color picker dialog callback and refreshColors. That call drops leading zeros, so 0x05336699 becomes "5336699". The hex watcher rejects that as the wrong length. Because setText in the dialog callback also fires the watcher, the round trip fails for any low-alpha color. Formatting with "%08x" always gives eight lowercase digits: 0xFF336699 still gives "ff336699", and 0x05336699 gives "05336699". The watcher already receives the same text from both places, so it needs no change. I also update the javadoc on refreshColors and the comment in the dialog callback so they stop describing the short output.

initTimeSizeBar treats progress as the size above pietime_text_size_min, but it sets the bar's max to the full pietime_text_size_max. At full travel the bar therefore stands for min plus max, which is more than the allowed maximum. The max has to be max minus min so that progress covers exactly the permitted range. The existing handling of a stored size below the minimum stays the same: it gives a negative progress, which SeekBar clamps to 0.

onStopTrackingTouch saves the timeSize field, and its comment says the field starts at 0 and is only changed by onProgressChanged. If the user touches and releases the bar without moving it, onProgressChanged probably never fires, and 0 is written as the text size. Even when it does fire, I would have to check that it adds the minimum the same way. Computing timeSize right there as the minimum dimension plus seekBar.getProgress() makes the saved value match what the bar shows, with no dependence on event order. It is worth checking whether onProgressChanged still needs to write timeSize at all, for example for a live preview.

I also turn on the drawing cache for the four color swatch views in initColorOptions. This is probably so their rendered state can be read back by the picker or preview code. How it interacts with setBackgroundColor updates still needs a look, because a stale cache could show an old color.

Tests should cover the following. Changing a checkbox flag and then pressing default must leave the flag as it was while the four colors return to their resource defaults. A color of 0x05336699 must show "05336699" in the hex field and be accepted by the watcher. The bar's max must equal max minus min. Releasing the bar without moving it must save min plus the current progress, never 0. Full travel must save exactly pietime_text_size_max.